On the home screen, closing the app from the exit dialog leaves that dialog open while the activity finishes. Also, the activity stores itself in a static context field that static helpers use, so it can stay referenced after it is gone. The exit should close cleanly, and the shared context should not keep the activity alive.

In Dream_Starts, the exit button's click handler calls finish() directly, and the exitDialog it belongs to stays showing. Finishing an activity while one of its dialogs is still attached probably produces a leaked-window warning, and the dialog may flash during teardown. Dismissing exitDialog first and then calling finish() fixes this with no change to behaviour.

The other issue is `appContext = this`. The comment says static helpers such as loadPhotographs and getUserPackageNames read appContext, so it must be set before they run. Because the field is static, it holds the activity past its lifetime. Those helpers probably need only resources, the content resolver, and the package manager, so getApplicationContext() should serve them. I still need to confirm that none of them show a dialog or inflate themed views from it, because those need an activity context. A test should check that tapping exit closes the dialog and finishes the activity, and that the helpers still work after the switch.